The SQLite callback classes, such as UpdateBookmarkTitle, use generic names like obj and th for the invoke parameter and the caught exception, and the Javadoc repeats obj. Give them descriptive names across these callbacks so the data-access code is easier to read and review. Behaviour stays the same.

In UpdateBookmarkTitle, invoke takes an Object named obj and immediately casts it to a SQLiteConnection. The catch block names the Throwable th, closes the cursor, and rethrows it. The class Javadoc refers to obj by name, so the comment is tied to the poor parameter name. I am renaming obj to argument and th to error, and rewording the Javadoc to say "the argument must be a SQLiteConnection". I keep the parameter typed as Object because the class implements the raw Function1 interface, so narrowing the signature is not an option. That makes this purely cosmetic. The prepared UPDATE statement, the bind order, and closing the cursor on both the throw and normal paths all stay exactly as they are.

The same rename has to go through the sibling callbacks so the naming matches everywhere. Those are DeleteBookmark, UpdatePaths, InsertEntity, PdfFileFunction and DatabaseQuery. In DatabaseQuery I also rename arrayList to bookmarks. No new test is needed, and the existing database tests should pass unchanged.